The JSON adapter for PortalSections, and its sibling for Portal, relies on helpers with unclear names from unrelated places: a static writer helper in an internal package of an ads SDK, a generic helpers class that builds the ForceBoolean qualifier set, and non-standard JSON and runtime packages. The wanted adapter depends only on Moshi and the Kotlin runtime and still asks for the @ForceBoolean boolean adapter. Its output must stay the same: the keys apps, homepage, live, radio, recordings and vod, in that order. This matters because an ads library update should never break portal parsing.

Today the constructor gets booleanAdapter from Moshi by passing Boolean.TYPE, a qualifier set built by MathUtils.forceBooleanAnnotations around a PortalSectionsJsonAdapter$ForceBooleanImpl instance, and the name "hasApps". In toJson it writes the "apps" name and then calls b0_2.b five times. Going by the comment, each call writes one flag through booleanAdapter and then writes the next property name. The last flag, hasVods, goes straight through the adapter before the object closes. Reading code with b0_2.b is hard, because the call hides the order of the names. Worse, the adapter rests on a class in an ads SDK's internal package, which has nothing to do with portal JSON.

I want to spell the writes out: booleanAdapter.toJson, then jsonWriter.name, for each flag but the last. That is the same sequence the helper performed, with nothing hidden, so the key order stays apps, homepage, live, radio, recordings, vod. For the qualifier I build the set with SetsKt.setOf around an anonymous ForceBoolean. I could keep a separate impl class plus a builder helper, but that spreads one small object over several places. Another option is to read the annotation off PortalSections' constructor parameters by reflection, which costs work at startup. An inline instance keeps the contract in one spot.

The annotation instance must follow the Annotation contract, or Moshi will not match it to ForceBooleanAdapter. annotationType returns ForceBoolean.class. equals accepts any ForceBoolean, including a real runtime instance. hashCode is 0, which is the value for an annotation with no members. toString gives the usual @eu.obvano.data.network.utils.ForceBoolean() form. If equals or hashCode were wrong, the lookup would probably fall back to the plain boolean adapter or fail, and no error would point at the cause.

The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. PortalJsonAdapter needs the same treatment: an inline qualifier for "isCustomerUpdateEnabled", explicit name/value writes for its boolean fields, and kotlin.collections.EmptySet for the other adapters. The old $ForceBooleanImpl classes and the MathUtils helper then probably have no callers. That still needs a look before I delete them.

A test should build a Moshi instance that has the ForceBoolean adapter registered and check that the PortalSections adapter resolves to it. It should serialize a PortalSections with mixed flags and check the exact key order and values. It should also round-trip the result back to an equal object. A similar check on Portal covers its three boolean keys written in sequence.